MainActivity has nowhere to keep whether the sidebar was opened or exited by key input, so the sidebar cannot tell key navigation from touch. Lowered composable code, such as the profile selection lambda, also needs a clearly named marker constant on the activity to read.

Today MainActivity keeps only the incoming intent as a MutableStateFlow and feeds deep links through takeIntent. The sidebar's key-input flag is set when a key opens or exits the sidebar and cleared on each route change, and it needs a home that composables observe. I hold it in the snapshot state that g1.r1_2(false) probably creates, not in a StateFlow like incomingIntent, so reads in composition trigger recomposition. It starts false. I mark it @JvmField so lowered code can read the field E directly without a getter.

The marker goes in a companion object as const val initMarker = 0. Callers read it only into unused locals, and as a const it is inlined. ProfileSelectionLambda must read MainActivity.initMarker instead of MainActivity.G. Whatever sets and clears the flag on key events and route changes still needs a look. A test should check that the flag starts false and that the marker is 0.